The track info screen no longer lines up with the rest of the app. It still reaches local tracks through the old local-track repository, while the data layer is moving to a single track repository. Several of its calls into Snackbar, the network image view, the support action bar and EventBus use short, unclear method names instead of the libraries' documented ones, so the code is hard to read and check. The screen should load, show and save tracks through the unified repository and use the standard library calls. Its behaviour should stay the same.

Right now TrackInfoActivity keeps two track sources. `trackLoader` is the `TrackRepository` it imports, which loads remote track info by URL. `trackManager` is a `LocalTrackRepository`, used for `fetchByProductId` when loading by product id and again, through `getInstance()`, in the transaction that calls `createFromRemoteTrack` after a purchase. The local store is being folded into `com.briredor.choirplayer.data.TrackRepository`, so both of those uses have to point there. The simple name `TrackRepository` is already taken in this file by the type of `trackLoader`, so I'll write the data-layer class fully qualified rather than juggle imports. BundleInfoActivity has the same clash on the api side and settles it the same way. With that, the `LocalTrackRepository` import goes.

The callback passed to `fetchByProductId` is currently `ProductInfoLoadCallback`. Since it now answers a track lookup, I'm using `TrackInfoLoadCallback` and updating the comment in `loadProductInfo` so it names the right class. That callback probably drives the screen through `updateTrackStatus`, `bindTrackDetails` and `showDownloadError`. If it isn't nested in the activity, `private` methods are out of its reach, so I'm making those overloads package-private. That is the smallest widening that works. Making them public, or copying the logic into the callback, would expose or duplicate more than needed. I still need to confirm which package the callback lives in.

The other half is the library calls. `Snackbar.make(...).k()` in `showDownloadError` and in the sample playback error handler should be `show()`. The image adapter's `imageView.a(url, loader)` is `setImageUrl`. In `onCreate`, `this.n()` followed by `b(16)`, `a(layout)` and `c(true)` becomes `getSupportActionBar()` with `setDisplayOptions(16)`, `setCustomView(R.layout.toolbar_default_items)` and `setDisplayHomeAsUpEnabled(true)`. That matches what BundleInfoActivity and PerformanceInfoActivity are moving to, and the existing "16: show the custom action bar view" comment still describes it. EventBus registration in `onCreate` and unregistration in `onDestroy` become `EventBus.getDefault().register(this)` and `unregister(this)`. The purchase transaction still goes through `FlowManager.b(...)` and an `m.a_2` builder, whose names are just as unclear. They need a separate look, and I'm leaving that block alone apart from the repository call inside it.

I want the edge cases to behave exactly as before. The image adapter still treats null and empty URLs alike and passes null to `setImageUrl`. `showDownloadError` still runs on the UI thread and restores the switch with `setCheckedNotifying(!shouldDownload, false)`, so putting it back doesn't fire `updateDownloadState` again. `updateTrackStatus` still returns early on a null track. Registration and unregistration stay paired in `onCreate` and `onDestroy`, so the activity can't stay subscribed after it is destroyed.

Most of the risk is in the unified repository, not the activity. Saving a track means writing its parts, lyrics and chapters, and the screen relies on reading them back in a useful order. Saving the same product again from the catalog must replace its children, not pile up duplicates.

So the test should be a Robolectric test against `com.briredor.choirplayer.data.TrackRepository`. It parses a catalog track from JSON with lyrics and chapters out of time order, saves it with `saveTrack`, and reads it back with `fetchByProductId`. It should check the title, that the parts keep catalog order with the click flag set on the click part and not on the first part, and that lyrics and chapters come back sorted by time. Then it saves the same track again and checks that there are still three parts and two chapters. The activity changes themselves are mostly about compiling and call names, and the existing screen flow covers them.